Every screen builds its API URLs from its own hard-coded server address, and they do not agree: different screens point at different hosts and mix http with https. The bind screen has its own copy too. Switching the backend or environment means hunting through many files, and screens quietly talk to different servers. All requests, including the third-party login and base-info calls on the bind screen, should go to the one configured server.

In BindActivity, two methods carry a literal host. `loginByThird` starts from a hard-coded base URL, appends a second path that begins with "/", and then builds the `User.userByThird` query with the MD5 signature. `getbaseinfo` passes a literal address with a doubled slash to `OkGo.get` for `User.getBaseInfo`. The app config already exposes `AppConfig.HOST`, and the other screens are moving to it. So I only swap the literal prefix for `AppConfig.HOST` and keep the rest of each path as it is, including the odd doubled slashes. The server appears to accept those today, and cleaning them up is a separate question. The query strings, the signature and the OkGo headers and params stay the same. I could route these calls through a shared request helper, but `loginByThird` carries a signature and a hand-built query that such a helper probably does not model, so a direct substitution is the smaller and safer step.

This file also imports OkHttp through a package that looks like it comes bundled inside a messaging SDK. I switch those imports to the standard `okhttp3` package so the project uses one OkHttp. I still need to check that the standalone dependency is declared in the build. A useful test would confirm that both bind requests resolve against `AppConfig.HOST` and keep their current paths and parameters.